The model factories in the main and blindbox modules take their repository manager as `k_2` from `com.jess.arms.d`, an unclear name that tells a reader nothing about what the dependency is. They should instead depend on the framework's repository manager interface, `IRepositoryManager` in `com.jess.arms.integration`. This makes the factories readable and consistent with how the models themselves are constructed. It also keeps them compiling as the framework type is referred to by its proper name across the project. Behaviour of the factories should not change.

Right now KsVideoModelFactory stores a `Provider<k_2>` and accepts that same type in its constructor and in `create` and `provideInstance`. `newInstance` takes a bare `k_2` and hands it to the `KsVideoModel` constructor. The name `k_2` is unclear. The parameters are already called `repositoryManagerProvider` and `repositoryManager`, so the intended type is the framework's repository manager. I want the signatures to say so by using `IRepositoryManager` from `com.jess.arms.integration`.

The fix is only a type swap: one import line plus each place the type is spelled out. The field, the constructor, `create`, `provideInstance` and `newInstance` all change, and nothing else does. The call order inside `provideInstance` and the Gson and Application providers stay exactly as they are. I am keeping the rename at the type level and not adding any adapter or wrapper around `k_2`. The other factories (MineModel, TiredModel, LikeModel, BlindBoxPayModel) get the identical edit so the whole set stays uniform.

What this depends on is the `KsVideoModel` constructor: it has to accept an `IRepositoryManager`. Probably it does, or it is being changed at the same time, but I still need to check it. I also need to check the generated components and modules that call `create`, so that the provider they pass is typed as `IRepositoryManager`. If any caller still supplies a `Provider<k_2>`, the build will fail there. The real check is a clean compile of every factory and its callers. A small test could build each factory through `create` with stub providers and assert that `get()` returns a model without error.